Across the app, every call that opens the shared preferences store passes a bare 0 as the mode argument. That includes reading night mode, the last search query, last-read book data and saved bookmarks. A reader of the code cannot tell what 0 means. The calls should state the intended private mode by name, and the stored data and app behaviour must stay exactly as they are.

In PageViewActivity, getSharedPreferences(AppKey, 0) is called in three places. One reads NightMode to choose the pager background. One fetches SearchQuery before calling startSearch. One is in the menu handler that writes the night-mode toggle and then restarts through RefreshCurPage. The same literal 0 appears in ReadActivity when it refreshes the single last-read entry, and in GlobalApp.GetSharedData, BookInfoClass's bookmark writer and SearchActivity.FillList. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just hidden behind a magic number.

I'll use Context.MODE_PRIVATE directly at each call site rather than route everything through GlobalApp.GetSharedData. Routing it through there would be a wider refactor, and these activities use their own AppKey field or App.getAppKey(), which I'd rather not touch here. Because the constant's value is 0, the same preferences file opens with the same mode. Existing saved data, including the "Last"-prefixed entries and the SearchQuery string, is read back unchanged. The commit ordering before the restart is also unaffected.

Files that don't import android.content.Context yet need the import, as PageViewActivity, ReadActivity and SearchActivity do. GlobalApp extends Application and BookInfoClass may already import it; I still need to check that. There is no new logic to test. A build plus a check that night mode and the last search query persist across restarts is enough.